When the money transaction pager screen is opened a second time, or from another activity, it reuses the component built the first time. That component still holds the old activity's pager adapter and fragment manager. Each activity should get its own correctly bound pager instead.

Right now moneyTransactionPagerComponent in ComponentManager builds the Dagger component only while the cached field is null. After that it returns the cached instance and ignores whatever MoneyTransactionPagerModule the caller passes in. The module supplies a scoped adapter tied to one activity's fragment manager. So if the component outlives that activity, perhaps because destroyMoneyTransactionPagerComponent isn't called or runs too late, the next activity gets an adapter bound to a dead fragment manager. The doc comment even says the module is only used once, which is the root of the bug.

I'll build a fresh component on every call from the module that was passed in, and still store it in the field. That keeps destroyMoneyTransactionPagerComponent and any other reader of the field working. I could have relied on callers to call destroy first, but that is fragile. A test should check that two calls with different modules give components whose adapters differ and belong to the right fragment managers.